Two flash-button bugs in the camera flash app. First, when two cameras with flash are present and one is ready while the other is still pending, losing that pending camera leaves the button stuck even though the ready camera could be used. Second, pausing the activity while cameras are still opening and then resuming can leave the flash unavailable. In both cases the button should come back as "Flash, enabled" on the camera that is still usable. Each case should be covered by a test.

In CameraFlashController.releaseSlot, when a pending slot is released I remove it from pendingSlots. If that empties pendingSlots while other slots remain, nothing else happens. pendingSlots stays an empty set rather than null, and the listener never hears CAMERA_AVAILABLE. The ready camera that is left is then never announced, so the button stays in its waiting state. activateSlot already handles this when the last pending slot becomes ready: it clears pendingSlots and reports availability. I'll do the same in releaseSlot: when pendingSlots becomes empty and slots isn't, set pendingSlots to null and, if the state is STATE_PREPARED and a listener exists, send CAMERA_AVAILABLE. The existing branch that sends CAMERA_NO_SUITABLE_FLASH_FOUND when slots becomes empty stays as it is, so losing the only camera still reports that.

For the pause case, onOpened arrives after the controller is no longer active and just closes the device. The slot probably still looks like it is mid-open, so the next prepare doesn't reopen it. Clearing the slot's device with setDevice(null) before closing should end that phase so a later prepare opens it again. I'll still check how prepare decides whether a slot needs opening.

For tests, the first adds a back and a front camera, both with flash, and creates only the first preview surface. To do that, the Phone helper needs a single-surface method, with createSurfaces rewritten to call it. The test then triggers a disconnect, idles the looper, and expects one slot left and "Flash, enabled". The second builds the activity through Robolectric directly, pauses, idles, resumes, creates surfaces, and expects "Flash, enabled".